Two comments in AppState say "cursor" where the code uses Game.menuTopRow. One is on first() and one is on the row-count calculation in the menu drawing code. The comments should name the field the code actually reads, so readers are not misled about which value sets the first visible row and the row limit.

In AppState, first() returns 0 when Game.screenState is 33 and Game.menuTopRow otherwise. Its comment says drawMenuItems sets "cursor" to 0 for menus that do not page. The row count is computed as count minus Game.menuTopRow, capped at 4 for menus 1 and 2 and at 7 for menus 0 and 3. Its comment says those menus show rows "from cursor". There is a separate cursorIndex in Game, so "cursor" is ambiguous and points at the wrong field. The same stale-name problem appears across the project, for example frameCount used for previousScreen and busy used for popupOpen. I am fixing those comments to match the real identifiers too.

This change touches only comments. The code stays the same, so nothing to test beyond confirming it still builds. I only swap the name and do not reword the rest of each comment, because the described behaviour (0 for non-paging menus, the 4/7 row limits) still matches the code.